The local variables throughout StatisticBaseFrame are named temp1, temp2, temp3 and temp4, and the same name holds unrelated things in different methods: a Container in one place, a JPanel in another, a PMFrame or an ActionEvent elsewhere. Reading the component-search helpers, the detail panel setup, the delta/interval mode code and the event handler means tracing each temp back to its assignment. I'd like these locals to have names that say what they hold, so the code reads on its own. Behaviour must not change at all. This is purely about making the class easier to maintain.

The numbered names give no hint of what a variable holds, and the numbering suggests links that do not exist. In addAllComponents, temp1 is a Container taken from a JMenu's items and temp2 is a Component child. In findMatch and findSubComponent, temp1 is the candidate being compared by name or action command. In getDetailMainPanel, temp3 is the hidden "DeltaIntervalMode" JLabel and temp1 is the inner JPanel that holds it and the refresh label. In the mode and event code, temp1 and temp3 swap roles: one method uses them for a PMFrame and a Component, and the other for an ActionEvent and a PMFrame. validateComponents uses temp4 for the collected list and temp2 for either a JCheckBoxMenuItem or an XMLToolBarToggleItem, depending on the branch.

I plan to rename each local for its role and nothing else. In the search helpers that means item for a menu entry, child for a container's child, and option for the candidate in findMatch. The detail panel gets modeLabel and innerTimePanel. The toolbar setup gets primaryToolBar. setModeText and sendDeltaIntervalEvent get frame, modeLabel and event. validateComponents gets components, component, menuItem and toggleItem, with a distinct name in each branch because the two branches hold different types.

The code also invites other cleanups. findMatch and findSubComponent repeat the same name-or-action-command comparison, and the raw ArrayList and Iterator could take generics or enhanced for loops. I am leaving those alone on purpose. Any of them could alter iteration order, null handling or which component is returned, and the aim here is a change a reviewer can confirm is behaviour-neutral by reading it. Those can come later as separate work.

The main risk in a rename is shadowing or capturing a field. refreshTimeLabel, menuDelta, menuInterval, toolDelta, toolInterval and baseFrame are fields that the renamed code still refers to, so none of the new local names may match them. I still need to check the rest of the class and its inner event handler for fields named frame, event, component, modeLabel or components. If one exists, the local would silently hide it inside that method. The string literals also stay exactly as they are. "DeltaIntervalMode" is looked up by name from setModeText and copyDeltaIntervalSettings, and "InnerTimePanel" and "Refresh Time Interval" are matched by name too. Only the Java identifiers change. Control flow stays as it is: the continue on null JMenu items, the break statements, the recursion in findSubComponent, the replacement of the shared GridBagConstraints, and the final clear of the collected list.

Nothing outside this class should need to change. Every renamed name is a local or a method-local declaration, not a field, parameter or public member. Compiling the project is the first check. Compilation catches a missed occurrence, because any stale temp reference left behind would no longer resolve.

A test should confirm that the helpers still behave the same. findSubComponent should find a nested component by name, and find an unnamed button by its action command. addAllComponents should collect JMenu items, skipping null entries such as separators, along with the children of ordinary containers. validateComponents should still pick up the MDELTA and MINTERVAL menu items and the TDELTA and TINTERVAL toggle items. setModeText should still update and show or hide the "DeltaIntervalMode" label in every open statistic frame, depending on whether the trimmed text is empty.